Across the Excel data loader UI code, many local variables and parameters have vague or misspelled names, such as tableObj, sesstionBorder, ol, v2 and mainFrame. They make the code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In TableContextMenuListener, the constructor takes the JTable as tableObj and stores it in the target field. The "Obj" suffix adds nothing and doesn't match the rest of the cleanup, which is settling on plain names. In AppExcelDataLoader, for example, the local JTable becomes table. So I rename the parameter to table and assign it to this.target. The field keeps its name, because other methods in this listener probably refer to target. Renaming the field would widen the change for no gain.

This is a purely local rename, so no caller changes. Java passes arguments by position, and the parameter name is not part of the signature. The other files get the same treatment: ComboSelectionListener, CellEditorTable and DataLoadTab have their own locals and parameters renamed. CellEditorTable's package-visible mainFrame field becomes tab, so ComboSelectionListener's reference to table.mainFrame.loader has to become table.tab.loader, and I still need to check for other users of that field. Tests have nothing new to pin down. The project should compile, and the context menu should still insert, upsert, update and delete as before.